The address form's "use current location" path has no test for a user who first refuses the location permission. Today nothing checks that a refusal gives an explanation with a way into the app's system settings, that the form stays in its initial state meanwhile, or that once the permission is allowed the current location is read, turned into an address and fills the form. This recovery path is easy to break without anyone noticing, so it needs a test.

The existing tests in this class open the form through the `open` helper and drive it with `latestDialog`, `waitUntil` and `host.shown`. The current-location button, `btnUseCurrentLocation`, asks for a runtime permission. I want to pin down that it asks only for `ACCESS_FINE_LOCATION`. Under Robolectric the request can be captured with `lastRequestedPermission`, and I can feed a denial back through `onRequestPermissionsResult` rather than stubbing the permission machinery.

After the denial and a main-looper idle, the newest dialog should carry `Address_LocationPermission_Title`. Its positive button should start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is "package:" plus the app's package name. Other activities may have been started earlier, so I drain `nextStartedActivity` and require exactly one settings intent. The form must still show `initialState`, meaning a refusal neither fills nor breaks it.

For the second half I grant the permission on the application shadow, as if the user allowed it in settings, and click the same button again. Before the first click I seed `Device.lastLocation` with a fused fix in Brno. The form should reach `validState` with "Masarykova 3, 60200 Brno" in the `search` field. That probably depends on a geocoder fake that maps those coordinates; I still need to check it exists and returns that exact text. Finally, the "permissions" shared preferences should hold false for the fine-location key. That is probably a flag recording that the first ask has happened, and the test should hold it in place. No production code changes.